The app sends its API requests through several different client classes, each with its own method name (request, post, postJson, send and so on). AddCustomFoodActivity still goes through the old common.network client. We want every caller, this activity included, on one shared client with one call shape, so requests are handled the same way everywhere.

Right now AddCustomFoodActivity imports ApiClient from common.network and calls ApiClient.request twice. One call posts the custom food to ApiEndpoints.addFoodUrl with an AddFoodCallback. The other, in getFoodDefaults, asks ApiEndpoints.getPrefDefByTypeUrl for defaults with a FoodDefaultsCallback. Other listeners use other clients with their own method names. CommentSubmitListener even calls a helper with an unclear name, g.m.n.i_2.a. That spread is the problem. The app.network2 package already supplies ApiEndpoints, and its ApiClient exposes sendRequest(context, url, JSONObject, callback). Moving to it is the least disruptive choice, because every existing call already passes those same four arguments.

For this file the switch is just the import plus two call renames. The endpoints, payloads and callbacks stay as they are. Across the project, the other listeners need the same swap, and a few constants get renamed along the way, for example ADD_POST becomes insertPostUrl. I still need to check that the app.network2 ApiClient behaves like the old client did: same request method, same headers, same way of routing errors to callbacks. A test should confirm that both requests from this activity still reach their URLs with unchanged JSON, and that the replies still go to the same callbacks.